In NewsShareActivity.onCreate, the incoming Intent is held in a local called getplayer. That name has nothing to do with the news share screen and misleads readers. Rename it to say what it holds, with no change in behaviour. This matches the clearer names being used in other activities.

Right now onCreate stores getIntent() in a local named getplayer. It then reads newsName, newsDescribe, picUrl and shareUrl as string extras, and shareType as an int extra with a default of 100. The name suggests a player or a getter, not the launching Intent, so anyone reading the share setup has to stop and work out what it is. I'm naming it intent, which is the plain convention. I could drop the local and call getIntent() each time, but one local keeps the five reads short and clear.

Only the name changes. The extra keys, the default of 100 for shareType and its comment, and the Handler creation all stay as they are. I should check that intent doesn't shadow a field of that name in this class. No test is needed beyond confirming that the screen still receives the same extras. Nearby activities are getting the same kind of cleanup, such as ss becoming url.